Uploads and form posts fail when the app runs on the phone. The HTTP client cannot even be created there, because the device ships its own older org.apache.http classes, including the SSL ones, and they conflict with the bundled httpclient library. Multipart uploads also need to be encoded in a way the receiving server reliably accepts. I want posting and file uploads to work on the device over plain http, using the existing doUpload and execute paths.

Right now execute builds its client with HttpClients.createDefault(). That default setup registers socket factories for both http and https, and the https one pulls in the SSL support under org.apache.http.conn.ssl. On the phone those class names resolve to the platform's own older copies instead of the library's, so client construction probably breaks before any request goes out. Every call through execute fails with it, both the url-encoded posts and doUpload.

The smallest fix that keeps the library is to stop the client from ever touching the SSL factory. I'll build a Registry of ConnectionSocketFactory holding only "http" mapped to PlainConnectionSocketFactory. I'll pass it to a BasicHttpClientConnectionManager and build the client through HttpClients.custom(). Each call makes and closes one client anyway, so a single-connection basic manager fits better than a pooling one. I'd rather not repackage or shade httpclient, which is much heavier. The cost is that https URLs will no longer work through this client. A request to an https endpoint should fail with an unsupported-scheme error, and the existing catch in execute absorbs it. I'll leave a comment saying this is plain http only, and someone should check that every caller's URLs use http.

For doUpload, I'll set HttpMultipartMode.BROWSER_COMPATIBLE on the MultipartEntityBuilder, with the UTF-8 charset kept as it is. That way part headers are written the way browsers write them, which simpler server-side parsers expect. A test should confirm that a text field and a file both arrive intact at a plain-http endpoint. It should also check that an https URL yields the failure path rather than an uncaught error.